The claim detail screen no longer builds against the current app code. It still uses the old claim proposal model with its no-argument constructor, a dialog-showing extension helper, and a back-stack helper on the base fragment, none of which fit the rest of the code any more. The screen should compile and behave as before: it loads a claim from a deep link token or from the passed-in model, shows and hides the loading dialog while a request runs, and goes back when the header back button is pressed.

ClaimDetailFragment2 imports app.model.ClaimProposalModel and builds an empty instance with ClaimProposalModel() when a deepLinkPromotion token is present. It then calls setToken and loadClaim. While loadingState is true it calls loadingDialog.showSafely(mainActivity). Its back button calls popFragmentStack(). The other claim screens and callbacks now use app.model.ClaimProposal2, so this fragment has to move to that type too. ClaimVehicleDetailFragment imports it under the alias ClaimProposalModel. I will do the same here so the rest of the file keeps its names. ClaimProposal2 probably has no no-argument constructor. ClaimVehicleDetailFragment builds its placeholder with six nulls and four -1 values, and I will use those same values. setToken on the new type needs a check before I rely on it.

For the dialog I will use ActivityUtils.showDialog(mainActivity.loadingDialog, mainActivity) instead of the extension. ActivityUtils is already what ClaimPolicyFragment uses for its loading calls. For going back, parentFragmentManager.popBackStack() is the plain framework call and does not depend on a base-class helper. Going through MainActivity.onBackPressed the way BicycleLandingFragment does would pop the activity's own stack, not the one this fragment sits in. The dismiss branch stays as it is. A test should cover three things: the deep-link path still loads with only the token set, the dialog shows and dismisses as loadingState changes, and the back button pops exactly one entry.